Session accessors such as getHolderRights(), getInfo() and getUserInfo() appear to hand back String values already. Yet call sites across the trade module still cast each lookup to String. These casts are noise and hide the real types. Clean them up without changing any trading or login behaviour.

In the delist confirmation path, after the dialog is dismissed and CommonUtils.isConfigValueEmptyG() holds, the code reads the current session's holder rights and looks them up by exchangeType + "_" + stockAccount. It casts the result to String and checks for "d" to choose submitPendingRequest(). The session maps are probably declared with String values now, since the accessors appear to hand back String values already. That makes the cast redundant, and it also forces an extra layer of parentheses around the expression. Other call sites need the same treatment: the holder rights, account rights, op-station and info lookups, getUserInfo, the cloud getValue call and getErrorInfo.

I only drop the cast. I keep the chained call and the contains("d") check exactly as they are, so the branch decision stays identical. I considered pulling the lookup into a local variable, but that would go beyond a cast-only cleanup. The main check is that everything still compiles. A test can pin that a rights string containing "d" still routes to submitPendingRequest().